The external formatter binding can leak, or be set up twice. The flag that guards bind and unbind only turns on once the service actually connects with a usable proxy, and it turns off again when the service disconnects. So if the formatter service dies, or is unbound before it ever connects, a later unbind is skipped and the connection stays registered. A later bind may also register it a second time. Bind and unbind should each run exactly once per real binding, whatever state the remote service is in.

Right now `serviceBound` follows the health of the remote proxy, not the binding itself. Going by its comments, it becomes true only when `onServiceConnected` receives a non-null proxy. `onServiceDisconnected` explicitly resets it to false. `bindExternalFormatter` leaves it alone when `bindService` returns true and waits for the callback. Yet bind and unbind both consult this flag to avoid running twice. The platform keeps a binding registered from an accepted `bindService` until `unbindService`, and that holds through a disconnection or a null binder. So the flag understates reality in three cases: the window before the connection arrives, a null binder, and a crashed service. In each case `unbindExternalFormatter` would probably skip the unbind, and a new bind would stack a second registration.

I want the flag to mean "the binding is registered". It gets set as soon as `bindService` accepts, and it is cleared only after a successful unbind. `onServiceConnected` and `onServiceDisconnected` still manage `mExtFormattingService`, and the disconnect handler still turns the feature off and warns the user when the property reads 1. They just stop touching the flag. I could instead have tracked a separate "connected" flag alongside it. But proxy availability is already expressed by `mExtFormattingService` being null or not, so a second boolean would only add state. I'll update the field comment and the comments at the three call sites to match. I also need to check how the else branch of the bind treats a refused binding, since the flag stays false there.

A test should check three things. First, after a bind and a simulated disconnect, a later unbind calls `unbindService` exactly once. Second, unbinding before `onServiceConnected` fires still unbinds. Third, binding twice without an unbind in between reaches `bindService` only once, including after a disconnect.